When the loading indicator is closed and then opened again right away, for example when one request ends and the next starts at once, the wrong dialog gets closed. The old dialog can stay on screen and the new one disappears, or the next indicator never appears. Closing should affect only the dialog it was meant for, and an immediate reopen should leave exactly one visible, working loading dialog. A regression test should cover this.

In LoadingDialog, showing posts message 0 to the handler, which shows the dialog. Dismissing either removes a pending message 0 or sends an empty message 1. When the handler gets message 1, it looks at whatever the `dialog` field holds at that moment, dismisses it if it is showing, and sets the field to null. If show is called again before that message runs, the field already points to the new dialog. So the pending dismiss closes the new dialog and clears the field, and the first dialog is left on screen with nothing referring to it. The cause is that the dismiss request is tied to the field rather than to a particular instance. I want to send the dialog as the message object, dismiss exactly that instance, and clear `dialog` only if it is still that instance. Canceling with the back key also leaves a stale reference, so `onCancel` should set the field to null before it calls the listener. Removing pending messages on show would not fix this, because that could drop a legitimate close of the first dialog.

The test goes in the existing staff test class, next to the password tests. It opens ChgPwdActivity, shows the loading dialog, and idles the main looper long enough for it to appear. It captures the dialog with ShadowDialog, then calls dismiss and show back to back and idles again. It then asserts that the captured first dialog is no longer showing and that the latest dialog is showing.